The logger's public API has been renamed to readable, Kotlin-style members: the Java-style instance getter and the single-letter level methods are gone, and Java callers now reach it through `INSTANCE`. Code still calling `YRLog.getInstance()` no longer builds against it. `YRPlatformManager` must move to the new access path. Every debug line it writes should keep its tag and message exactly as today.

In `YRPlatformManager`, three debug calls go through `YRLog.getInstance().d(...)`. They are in `updateApiSdkParam` (the incoming parameters, and later the processed map before it goes to `yrcx://yrbusiness/setparamters`) and in the `replaceUrl` log. `YRLog` now exposes its shared logger as the `instance` property, so the getter call fails to build. The `d(tag, message)` call itself still looks usable. I plan to swap only the receiver to `YRLog.instance` and keep each `d` call, tag and message string as they are.

I'm not moving these calls onto the renamed static helpers such as `debug` or `printLog`. Those are different entry points and could change which logger or level handles the message. A pure accessor swap keeps behaviour the same. The token masking into `loggedToken`, the `filterKeys` step that builds `loggedParams`, and the full `processParams` request stay untouched. Other modules need the same update: `AppEncryptHelper` also uses `getInstance()`, and there are single-letter and `Companion` callers elsewhere. Any remaining `getInstance()` users across the project probably still need a search. For a test, I'd check that the debug lines from `updateApiSdkParam` and the `replaceUrl` log still come out with the same tags and text.